The delivery tracking screen is broken. Its state observer still writes the address, completed history and situation into fragment properties that no longer exist, and the fragment still observes the view model's old tracking LiveData name. The screen needs to build again and show a loaded delivery's address, history and optional situation block. The search dialog has the same kind of breakage and needs fixing the same way.

Right now `DeliveryTrackingFragment` holds `trackingAddressView`, `deliveryCompleteHistoryComponent` and `deliverySituationHistoryComponent` as private `viewBinding` delegates. `TrackingStateObserver`, meanwhile, still assigns to `trackingAddressBinding`, `deliveryCompleteHistoryBinding` and `deliverySituationHistoryBinding`. The observer has to point at the real views, so those three fields must be reachable from it. I'll make them `internal` rather than public, which keeps them visible inside the module and nowhere else. The fragment also observes `trackingData`, but the view model now exposes `tracking`, so that subscription changes too.

The observer classes are probably plain callables now and no longer `Observer` implementations. So I'll pass `TrackingUpdateObserver(this)::invoke` and `TrackingStateObserver(...)::invoke` as method references, and do the same for the three observers in `DeliveriesSearchDialogFragment`. Both subscriptions stay bound to `viewLifecycleOwner`, as the existing comment requires. Since the observed value can be null before anything is posted, the `when` in `TrackingStateObserver` needs a no-op `null` branch. The situation block keeps its rule: VISIBLE only when `deliveryTrackingSituation` is non-null, otherwise GONE.

A test should check three things. A success state fills the address view and the history list. The situation view is GONE when there is no situation. A null value changes nothing.